The task screens (list, detail, time picker dialogs and the add/edit form) are full of noisy casts. Almost every lambda handed to the scaffold, column, row, fab, alert, checkbox and text-button helpers is wrapped in a raw `(Function2)` or `(Function3)` cast, and inside it the composer, padding and checkbox value are cast again by hand. The code is hard to read and easy to break when edited. I want these screens written as plain typed lambdas with no redundant casts, matching the other screens getting the same cleanup, and with no change to what appears on screen or how it behaves.

Today most composable slots in the task screens are passed as raw-cast lambdas. The list screen casts its title, fab and content lambdas to `Function2`/`Function3`, then casts `c` to `Composer` and `padding` to `PaddingValues` inside them. The detail screen does the same and also declares `Composer inner = (Composer) c2` just to get a typed composer. The edit form casts the checkbox value with `(Boolean) v` and wraps the "设置时间" text-button callback in `(Function0)`. None of this changes behaviour. It only hides what each lambda is.

The casts are there because the lambdas were treated as raw function types. If `ScreenKit.scaffold`, `column`, `row`, `fab`, `alert`, `checkbox` and `Widgets.textButton` declare parameterised function types, such as a `Function3` over padding, composer and int, then javac can infer the lambda parameter types from the target. The outer cast and the inner parameter casts are then dead weight. The matching edits to the event, settings and backup screens rely on the same thing, so the helper signatures are probably already typed. I still need to confirm that for each helper I touch here, especially `checkbox` and `fab`.

My plan is to drop the target casts and let inference type the parameters. Where the code only cast a parameter into a local, I rename the parameter instead. The column content lambda becomes `(column, inner, ch2)`, which removes the `Composer inner = (Composer) c2` line in both the detail and edit screens. I could add explicit lambda parameter types instead, but that is longer and says the same thing the target type already says.

Some casts have to stay. `Function1 items` is still a raw local, so `(LazyListScope) arg` inside it stays, and `(QuickTask) draft.getValue()` stays because `MutableState` is used raw. Changing those means changing how the state is declared, which is a wider change than this one. Arrays like `new Function3[0]` and `new Function3[]{new ContentLambda(...)}` also stay as they are.

The main risk is overload resolution. A raw cast can pick one overload out of several, and a bare lambda could become ambiguous or bind to a different overload if a helper has more than one arity or shape. I need to check that none of these helpers are overloaded in a way a bare lambda cannot settle. Removing `(Boolean) v` only compiles if the checkbox callback is typed over `Boolean`. `QuickTask.copy` already takes nulls in its other slots, so the value stays boxed. The `dueText`/label logic, the replace-group keys, the insets, spacing values and the `copy` mask 111 all stay the same. Only the lambda syntax around them changes.

Since the result should be identical, the first check is a clean compile with no new unchecked or raw-type warnings in this class. After that, a UI test should confirm that the list shows its items and the "添加待办" fab opens `task_edit`. The detail screen should show the time label, "提醒时间" or "时间" or "没有设置时间". In the edit form, toggling "到时提醒" should update `reminderEnabled` in the draft, and "设置时间" should open both the date and time pickers. The time picker dialog should still confirm and cancel as before.